Several activities name their data-loading methods `demo()`, or something unclear like `getLIveData()`, so the code doesn't say what each one fetches. The league user screen is one of them. Rename these methods after the data they load so the screens are easier to read and maintain, without changing behaviour.

In this activity, `demo()` builds a HashMap with `badgeid` and a levelid that falls back to "0". It pages with `offset` and `limit` (20). It is called in two places. The first is right after `whiteProgressDialog.show()` for the first load. The second is the scroll listener, which fires once `offset` is at most the adapter's list size, the inline `progressBar` is not visible and the dialog is not showing. Nothing about the name tells a reader it loads league users. I'm renaming it to `getLeagueUsers()` and updating both call sites. I'm not restructuring the pagination guard, because this is a naming cleanup and mixing in logic changes would make review harder.

The same pattern appears in the avatar, daily winner and monthly winner activities, so those get matching renames. The monthly winner activity also has a comment that names the old method, so that comment needs updating too. The method is private, so only calls within this class can break; the compiler will catch any I miss. There is no behaviour to test beyond confirming the first load and the scroll-triggered load still fire.